Writing a zero-length byte array to a chunked HTTP request body currently puts bytes on the wire. In chunked encoding a zero-size chunk is the terminator, so an empty write can end the body early. Empty writes should send nothing.

In ChunkedOutputStream, a write probably frames whatever it gets as a chunk: a hex size line, the data, then CRLF. With a zero-length array, that size line becomes "0". The server reads that as the last-chunk marker and takes the body as finished before the real end. Callers can pass empty buffers, as the test does with new byte[0], so the stream has to handle this itself. The fix I want is an early return from the array write when the length is zero. The single-byte write and close paths, which must still emit the real terminator, need a look to make sure they are unaffected.

The test builds the stream over a ByteArrayOutputStream, with an HttpRequestConnection for a local URL and false as the last argument. It writes new byte[0] and asserts that the sink size is 0. That pins down that nothing at all is sent: no size line and no CRLF.